On devices running Android versions older than Q, the app can crash when screens toggle forced dark rendering on views. View.isForceDarkAllowed only exists from API 29 onward. The home theme helper and other call sites need to skip this call on older devices so those screens keep working.

ThemeUtils.setForceDarkAllowed currently sets view?.isForceDarkAllowed directly. That property maps to View.setForceDarkAllowed, which was added in API 29. On anything below Q the call probably fails with a missing-method error, so whatever calls this helper breaks on older devices. I'll guard the assignment with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below Q there is no system force-dark feature, so doing nothing there is correct. A null view stays a no-op, as before.

The same call is made directly in other places: the allowedDark extension, the vararg helper, PopDialogActivity, WebViewNavigationMaintainer, HomeCardPendantView and ProductLiteListFragment. Those need the same guard, or they should go through a guarded helper, so no unguarded call is left. A test should cover both sides of the check. On an SDK below Q, calling the helper must not throw and must not change the view. On Q or higher, the view's forceDarkAllowed must end up with the value passed in.